SeaBattleFragment still relies on an older DI setup. It imports DependenciesProvider and FragmentUtils from the diutils package, and it configures the holder by setting a game bonus from a bonus component. It should match the other holder fragments, which take their game type from the component's game config. Until it does, the games holder is wired inconsistently, and the fragment probably no longer compiles against the updated core.

Right now SeaBattleFragment imports DependenciesProvider and FragmentUtils from diutils. In onInitView it calls seaBattleComponent.inject(this) and then setGameBonus(seaBattleComponent.getBonusComponent().getGameBonus()). The sibling holders, SattaMatkaFragment and JungleSecretsFragment, are moving to di.ComponentProvider, imported under the alias DependenciesProvider, and to utils.FragmentUtils. SattaMatka also sets its type through setGameType(component.gameConfig().gameType). I'll follow that same pattern. Keeping the alias means the fragment's existing uses of DependenciesProvider need no edits. I'm not adding the ChoiceGameHolderFragment style with an override val gameType, because SeaBattle extends OnexGamesHolderFragment and builds its type from the component.

Order still matters. The comment says injection must come before anything that touches viewModelFactory, and gameConfig() comes from the component, so setGameType has to stay after inject. I still need to check a few things in the wider project. SeaBattleComponent has to expose gameConfig() with a gameType property. If getBonusComponent is now unused it should go, and the bonus has to be passed in some other way where it is needed. A test should confirm that the holder reports the sea battle game type after the fragment's view is set up.